The data-rules test suite checks cache behaviour but never checks that the app's generated resource IDs resolve to real entries at runtime. A broken resource table, missing translation or wrong colour could slip through unnoticed. We want a unit test that pins string, localized string, colour, theme, XML and launcher-icon lookups, so resource breakage fails the build.

DataRulesTest already runs against a real Application from ApplicationProvider and already imports Configuration, and the cache test ends by checking CacheStore reads across bindUser and clear. Nothing there touches the generated R class. I want one more test that looks up several R IDs through the app's Resources and checks what comes back. Checking entry names with getResourceEntryName is better than comparing raw integers, because IDs can shift between builds while names should not. For strings I check app_name by name. For localization I check that nav_billboards differs between the default locale and a Chinese configuration context, which probably catches a missing or untranslated zh resource. Colour sky600 gets its exact ARGB value 0xFF0284C7, and the style Theme_PriviRo, xml file_paths and mipmap ic_launcher get checked by entry name.

The only new import I need is com.priviro.admanage.R. The test also uses Locale and assertNotEquals, and I still need to confirm those are already imported in the file.